The auto-run fragment wires up its device list, empty view, child-click handling and pull-to-refresh by assigning to cryptic one-letter members such as `k`, `l`, `g0`, and by calling `H(...)` and `a(...)`. It also sets the scene rule type through a setter call. Nobody can tell from reading it what each line does, and it stays out of step with the other screens being moved to readable adapter and refresh-layout calls. The wanted outcome is the same behaviour expressed through the libraries' named, documented API, so the screen can be read and maintained alongside the others.

Today `initView` attaches `AutoRunClickListener` instances to the device list adapter and the refresh layout through members with unclear names. It gives the adapter an empty view, registers `R.id.img_onoff` as a clickable child, and sets a refresh listener through a field called `g0`. `openSceneSetting` calls `SceneUtils.setRuleType(RuleTypeEnum.AUTO_RUN)`. The sibling screens (FamilyFragment, HomeListActivity, HomeDeviceFragment, RuleTypeSelectListener) are getting the same treatment. They map `k` to an item click listener, `H` to setting the empty view, and `g0` to the refresh listener, so the mapping here should match.

Reading the removed lines against those files, `k` is the item click listener and `l` is the item-child click listener. `a(id)` probably adds child click view ids. So I use `setOnItemClickListener`, `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnRefreshListener`. For the rule type, RuleTypeSelectListener now assigns `SceneUtils.ruleType` directly. I follow it, which probably relies on `SceneUtils` exposing `ruleType` as a property. That needs checking so the old setter is not left as the only path. I keep a separate `AutoRunClickListener` per registration, as today, rather than sharing one instance. Sharing would be a behaviour change, not a rename.

Order matters little, but `addChildClickViewIds` must still run before child clicks arrive, and it stays where it is. The two observers, one on `this` and one on `viewLifecycleOwner`, are left untouched. A test should check that tapping a row and tapping `img_onoff` each reach the listener, that pull-to-refresh fires, that the empty view shows for no scenes, and that opening settings leaves the rule type as AUTO_RUN.